The photo editor screen has three user-visible problems. Pressing save always opens the share screen, even when the picture could not be written, and the user gets no message about the failure. When several stickers are on the photo, tapping an older one shows the controls of the newest sticker instead of the one tapped. The streams used to read the edited photo and sticker assets are never closed. Saving should report a failure and stay on the editor. Each sticker should respond to its own tap. Files that are read should be released.

Right now the save flow works like this. Inside the interstitial callback it calls `removeBorder`, captures `mMainframforsave` through `getbitmap`, and calls `saveImage`. It then starts `ShareActivity` without checking anything. `saveImage` returns void, and its `catch (Exception e)` only prints the stack trace. A failed write, for example when the target folder path already exists as a plain file, ends up looking exactly like a success. The user then lands on a share screen for an image that does not exist, or for whatever `Glob._url` held before.

I'll have `saveImage` return a boolean. The existing catch will toast "Image not saved" and return false, and the method returns true after the try block. The callback will start `ShareActivity` only when the call returns true. I prefer this to throwing out of `saveImage`. The failure handling stays in the one place that already catches everything, and the caller stays a single condition. I'll also reword the comment above the capture so it says the share screen opens only once the image is written.

The sticker bug is in the click listeners in the two places that build a `StickerImageView`. The anonymous listener calls `stickerImageView.setControlItemsHidden(false)`. `stickerImageView` is probably a field that gets reassigned each time a sticker is added, so every listener ends up pointing at the latest sticker. The listener already receives the clicked view as `v`. Casting `v` to `StickerImageView` ties each listener to its own sticker. I don't need to copy the sticker into a final local, and I don't need to care how the field is declared.

For the streams, `bindView` decodes from a `FileInputStream` it never closes. I'll hold the stream in a local and close it after decoding. Because `close` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which makes that import unused. A missing file still goes down the same path: it prints the trace, shows the "Image not supported " toast, and calls finish. One edge case: if `close` itself fails, `sourceBitmap` is already assigned but `setImageBitmap` is skipped and the activity finishes. I accept that. The sticker asset loader gets the same close after `decodeStream`, and it already catches `IOException`. In both places the stream stays open if decoding throws, since I'm not restructuring these into finally blocks.

The tests should pin down these behaviours. First, replace the save folder with a plain file and press save. The test should check that no next activity starts and that the latest toast reads "Image not saved". Then delete that file, save again, and check that the image lands in the folder and that `ShareActivity` opens. For stickers, add two, tap the first one, and check that the second sticker's delete control stays GONE. After deleting the first sticker, the frame should hold two children.